The force-update check never rejects a minimum version that contains letters, so bad config values slip through as valid versions. The diagnostic output also probably fails when the app has no force-update config. It should skip the settings section instead, as it does for an unparsable config.

In the minimum-version loop, `v` comes from `minVersion.optString(key)`, and `accepted` is meant to become false when `v` is non-empty and matches `.*[a-zA-Z].*`. The guard tests `v == null` and then calls `v.length()`. For any non-null string it is false, so a version with letters is never rejected, and a null `v` would throw. Changing the test to `v != null` gives the intended meaning: non-null, non-empty, contains a letter.

Further down, the output routine passes `appInfo.getForceUpdateConfig()` straight to `new JSONObject(...)` inside a try. When the config is null, that probably throws something other than `JSONException`, which the existing handling does not cover. I check for null first and throw a `JSONException` myself. The absent config then takes the same path as an unparsable one and skips the settings section. I prefer this over a separate branch that repeats the skip logic. Tests should cover three cases: an alphabetic minimum version is rejected, a numeric one is still accepted, and a null config produces the output without the settings section and without a crash.